When an outermost call through awaitBlock fails, the exception it throws carries only the bare method id. It should carry the breadcrumb trail that call started. Nested calls already report their trail, so errors raised at the top level currently lose the context that support and diagnostics rely on. The wanted result is that the outermost call reports its own trail too, the same way nested calls do.

Right now awaitBlock builds callContext. When the caller's coroutine context has no BreadcrumbContext, it records the method name with ApiStats.addKey and adds a fresh BreadcrumbContext(mmeCall) before entering withContext. The catch block, though, reads currentCoroutineContext(), and that is the caller's context, not callContext. So a nested call finds the inherited trail, but an outermost call finds null and falls back to methodId.toString(). The existing comment even admits this. The trail the outermost call created, including any names that nested calls appended to it, is thrown away exactly when it would be useful.

I'll keep a local reference to the BreadcrumbContext when awaitBlock creates it, and fall back to that reference in the catch block after checking the caller's context. The obvious alternative is to catch inside withContext so the block's context is in scope. That would miss failures thrown while building callContext, and it would change where the exception is rethrown. The local variable keeps the existing structure.

Edge cases: if the failure happens before the trail is created, the local is still null and the method id fallback stays. Nested calls still prefer the caller's trail, so their behavior doesn't change. A test should make an outermost awaitBlock throw, with and without a nested awaitBlock inside it, and check that the exception's breadcrumb string is the joined trail (for example "12 40") rather than the method id.